When the gallery browser starts fresh, it shows neither the "what's new" note for a newly installed version nor the hint about the PC companion. Users who update never learn what changed, and users who could send photos to a PC are never told about it. On a fresh start the browser should show, once per new version, the "what's new" note, unless the user has turned those notes off. Yes should open that version's page. Otherwise it should show the PC hint, where sending to a PC is available, at every start until its "don't show again" box is ticked. Yes should open the PC page.

Today the browser's creation path sets up the layout, attaches the global layout listener and stops there. Nothing in it opens a dialog on start. The only piece of the feature already in the browser is onWhatsNewDismissed, which writes the current version name into the "whatsNewSeen" preference. It reads the package info inline and swallows the failure with a debug log. So the bookkeeping for "this version's note was read" exists, but nothing ever decides to show the note.

I want one decision point, run only when savedInstanceState is null, so that a rotation or recreation does not bring the dialog back. It shows at most one dialog per start. If "showWhatsNew" is on (it defaults to true) and the version name differs from "whatsNewSeen", it shows the what's-new note. Otherwise, if "windowsCompanionHintOff" is not set and Gallery2.isSendToPcAvailable says yes, it shows the PC hint. Otherwise it shows nothing. Showing both at once would stack two dialogs on a fresh install, so the PC hint waits for a later start. Both dialogs carry the same "don't show again" checkbox, set as the builder's custom view, and are built through the project's DialogBuilder.

The version name is now needed both for the comparison and for the message text, where it replaces "%1" in whatsNewInfo. So I pull the package-info lookup out of onWhatsNewDismissed into a public versionName() that returns null on failure, and onWhatsNewDismissed then just stores its result. A null version has to skip the what's-new branch entirely. Otherwise every start would throw a NullPointerException, since version.equals would be called on null. The test also calls versionName() to build the expected page address instead of hard-coding a version.

The two dialogs record the checkbox differently. For the what's-new note, the Yes and No listeners (WhatsNewDialogListener and DialogActionListener3) handle the box and the seen marker. For the PC hint, No has no listener, so the checkbox is read in a dismiss listener instead. That way ticking and then pressing No or backing out still turns the hint off. Yes goes through GalleryDialogClickListener with action 1 to open the PC page. I should check that those listener classes do what I expect, and that DialogBuilder really passes customView on as the dialog's view. The test reaches the checkbox through the shadow's getView().

The tests should pin the sequencing down. In the first, a fresh start shows the what's-new note and no PC hint. Ticking the box and pressing Yes starts an activity whose data is the version's page. "showWhatsNew" ends up false and "whatsNewSeen" equals versionName(). A second start shows no new what's-new note, so the count stays at one, and shows exactly one PC hint. In the second, with "showWhatsNew" preset to false, the PC hint appears. Yes opens the PC page and leaves "windowsCompanionHintOff" absent. The next start shows the hint again. Ticking the box and pressing No sets the preference to true, and a third start adds no further hint and no what's-new note.

Counting dialogs by title across restarts needs a small helper that filters ShadowDialog's shown dialogs by the localized title string. Because of that, the counts only hold if the shown-dialog list accumulates within a test. Both tests also assume send-to-PC is available under Robolectric, which I still need to confirm in Gallery2.